The start test checks the overlays through its own reflection helper. A new weapons test needs the same check that exactly one overlay is showing, and the shot test repeats its sound-polling loop inline. These steps should live in one shared place the tests all use, so the checks stay consistent.

StartTest currently asserts that mPistolOverlay is VISIBLE. It then loops over mM16Overlay, mScopeOverlay, mBarrelOverlay and mCrosshairs and asserts each is GONE, using a static overlay() helper that reads the field through ReflectionHelpers. The upcoming weapon-cycling test has to ask the same question after every click: which overlay is showing? Copying this loop there would duplicate it. Instead I'm moving the logic into Launcher as shownOverlay(). It returns the name of the one visible overlay, fails if two are visible at once, and returns null when none is. ShotTest's SoundPool polling moves into Launcher in the same way.

With that in place, StartTest reduces to asserting that shownOverlay returns "mPistolOverlay". The View import and the local overlay() helper are then unused, so both go. One difference is worth noting. The old loop required the other overlays to be GONE specifically, while the shared helper only checks that they are not VISIBLE. That is enough for "exactly one shown" and is a slightly looser check.